In the interrogation list's info row, the age field misbehaves once rows are recycled. A row can show an age typed for a different item, or none at all. Edits can be applied to more than one item. The bold styling and the pregnancy switch visibility do not match the age that is actually on screen. Each row should show its own item's age, update only that item when edited, and display bold styling and the pregnancy option consistent with it.

Right now `setInfo` adds a new anonymous TextWatcher to `et_age` on every bind and never removes the old ones. Recycled views therefore pile up listeners, and each one holds a different `item`, so one keystroke can reach several items. The field's text is also never set from `item.getInfo().getAge()`, so whatever text the recycled view last held stays on screen. `isShowPregnant` runs right after the watcher is attached, using that stale text. It also runs before the later sex and pregnant-state handling further down in the method.

My plan is to store the watcher on the view with `setTag(R.id.et_age, ...)`. On each bind I fetch it, remove it if it is a TextWatcher, and only then set the text from the model, so that the programmatic `setText` doesn't fire the old watcher and write stale values. I also apply the fake-bold paint directly after `setText`, because no watcher runs for it. Then I attach and tag the fresh watcher. Using the view's id as the tag key avoids clashing with any plain `setTag` use. I move the `isShowPregnant` call to the end of `setInfo` so it sees the freshly bound age and the final switch state. One edge case needs a look: `getAge()` may return null, and `setText(null)` becomes empty text, which is fine. A test should scroll a list with distinct ages and check that each row shows its own age, that editing one row changes only its item, and that bold styling and pregnancy visibility match.